The list-rendering branch in n0_2 calls `r` as a static member of `z1.e_2`, which no longer matches how that operation is declared, so this code doesn't build. The list should still render the same items, with the same key and the same composable content.

In this branch of n0_2's dispatch, `o` is cast to `z1.e_2` as `scope`. The branch builds a `NavLambda(15)` key and an `ItemListRenderer(items, 1)` content. It then calls `z1.e_2.r(scope, Int.MAX_VALUE, key, i3.r_2(-1982521184, content, true))`, passing the scope explicitly as the first argument. That static-style call only resolves if `r` lives on `z1.e_2` itself. The needed `r` probably now lives in `app.dispatch5` as a receiver-style function on the scope, so the qualified call no longer resolves.

The fix is to import `app.dispatch5.r` and call `scope.r(Int.MAX_VALUE, key, ...)`. The arguments and their order stay as they are, so the item count limit, key and content wrapper are unchanged. I could instead add a forwarding member on `z1.e_2`, but that duplicates the API. I still need to check for other call sites using the old qualified form, and that the single-letter import `r` doesn't clash with another `r` in this file. A test should confirm this branch still emits the list with the same key and content.